Paged lists set the list address with setTag, then build the next page by reading getUrl(), changing the page number and passing the result to setUrl. This fails today. getUrl() does not return the tag, and a URL given to setUrl after a tag does not replace it, so the request and its cache key stay on the old page. The URL set last should be the address, and getUrl() should report it.

Today HttpTask keeps its own url field next to the tag from Task. getUrl() returns only that field, so after setTag alone it is null, and the paged rebuild probably throws there. getTag() prefers the tag and falls back to url, so a later setUrl never wins over an earlier setTag. The request builder also treats a url of exactly "POST" as a method marker and checks it when building the request. I want one source of truth: drop the url field, make getUrl() return getTag(), and have setUrl route into the tag. I don't want to keep two fields with a precedence rule that callers have to reason about.

The catch is that setUrl doubles as a method setter. Callers that pass "POST" there must still get a POST, and the tag must stay put. So setUrl assigns "POST" or "GET" to method and treats every other value as setTag. The builder then only needs to check whether method equals "POST". The getTag override goes away, and the javadoc should say how setUrl behaves now. The test should run three tasks: a paged task retagged from page 1 to page 2 through setUrl(getUrl().replace(...)), a fresh page-2 task, and a fresh page-1 task. The paged result must equal the page-2 result and differ from the page-1 one.